In the view binding for the delete-scan dialog, the constructor parameters and local variables carry names that have nothing to do with the fields they fill. The cancel and confirm text views arrive as titleText and messageText. This makes the class misleading to read and easy to mis-wire when it is edited. The names should match the fields, mCancelTv and mConfirmTv, with no change in behaviour. The same cleanup should apply to the sibling binding classes.

Right now DialogDeleteScanBinding's constructor takes two AppCompatTextView parameters named titleText and messageText. It assigns them to mCancelTv and mConfirmTv. In bind(), the views found under ids 2131362305 and 2131362321 are held in locals with those same stray names and passed on positionally. The wiring itself is correct, because the order matches. The names, though, suggest a title and a message that this dialog does not hold. The class comment says positional arguments must follow the constructor's declaration order, so a reader who trusts the names could swap them. I'll rename the parameters and locals to mCancelTv and mConfirmTv. The divider and buttonLayout names already match and stay as they are.

I'll keep the argument order, the types, the ids and the missingId break logic exactly as they are. I won't reorder anything or add named setters, because the point is to remove confusion, not to change the API. Callers that pass arguments by position are unaffected. The sibling bindings (DialogScanRecordBinding, IncludeScanRecordDetailBinding, ActivityMarqueeDisplayBinding) have the same mismatch and get the same treatment. A test should inflate the layout, call bind(), and check that mCancelTv holds the view with id 2131362305 and mConfirmTv holds the one with 2131362321. A second test should check that a missing child still throws with that id's resource name.